When an external app item is set with "launch_on_start" and "launch_once", starting the item launches the app only when the package is already reported as running. When the package is not running, nothing launches. This is backwards. "launch_once" should mean the app launches unless it is already running, the same way the prepare path treats "launch_on_prepare". Starting should bring the app up when it is not running and should not relaunch it when it is.

In prepare(), the launch condition is "launch_on_prepare" and then either "launch_once" is false or getCurRunningActivityPackageNameTuning reports the package as not running. start() uses the same structure with "launch_on_start", but it is missing the negation on the running check. So with "launch_once" at its default of true, start() relaunches only an app that is already running and never launches one that isn't. The comment in prepare() even records that start() "uses the opposite running test", which describes the bug, not a deliberate design. The fix is to negate the running check in start() so both paths agree. I'll also rewrite the comment to say start() uses the same test.

I'm not going to restructure this into a shared helper. The change should stay minimal, and the rest of each branch, like the "cyb_in_bg" handling, stays as it is. Edge cases: with "launch_once" false, start() still launches every time. With the app not installed, it still returns early. A test should stub the running-package check and assert that start() launches when the app is not running, skips when it is running, and always launches when "launch_once" is false.